The downloader misbehaves in three ways. When free space is too low it reports failure through downloadDown(2) but then starts the download anyway. Non-2xx HTTP responses, such as error pages, are written to disk as if they were the asset. Responses are never closed, which leaks connections. Failures should stop cleanly, and every response should be released.

Right now the low-disk-space branch logs the free space alongside assetData.size, calls downloadDown(2), and then falls through. It goes on to log the URL and build the request, so a download runs after failure has already been reported. In the callback's onResponse, if isBussiness is false the method returns without closing the response. In the normal path the body is streamed straight to the file whatever the status code is, and the finally block only closes fos, never the response. An unclosed OkHttp-style response probably holds its connection, so repeated downloads can exhaust the pool.

The fix is to return straight after downloadDown(2), to close the response on the early isBussiness exit, and to close it in the finally block so every path through the try releases it. For non-success codes I throw an IOException at the top of the try. That way it reuses the existing catch, which presumably reports failure, instead of needing a separate failure call, though I still need to check what that catch does. A test should check three things: low space triggers no request, a 404 writes no file and is reported as a failure, and the response is closed in every path.